Search results are still typed throughout the search flow as `Product2`, a placeholder-style name that reads like a leftover from a migration. The query model, the response helper, the adapters, the coordinators and the tests should all refer to the product type simply as `Product`. A single clear name makes the code easier to read and keeps the API consistent for anyone working with search results.

At present `SearchQuery` holds a `List<Product2>` in its field, its getter, its private constructor and the builder's `setProducts`. The same type runs through `DralefenSearchResponseHelper.getItems`, `getItemAt` and `getItemsFromSearch`, and through `ResultsItem`, both results adapters, the two layer coordinators and `ConfigMappingTest`. The objects in these lists come from `ProductMapper.fromJsonObject`. Behaviour is fine. The problem is only the name, which no longer means anything. I am switching everything to `Product`, so the type (or an equivalent `Product`) probably has to exist with the same accessors such as `getId`, `getName` and `getDescription`. I will check that before the rename.

This is a straight type rename with no change in logic. Nullability annotations and builder semantics stay as they are, including the empty-string default for `titleSuffix`. A shim or alias that keeps both names would leave the confusion in place, so I prefer a full rename. Every caller has to move together, including imports and `ProductMapper`'s return type, or the build breaks. The existing mapping test already pins id, name and description on the mapped product, and it only needs its types updated.